The recorded-video calendar picker in the device record seek-bar screen misbehaves. The first time it opens, the popup enter and exit animations do not play. Once it has been created and hidden, tapping the calendar button again does nothing at all. After a date is picked, the reload always seeks as if the new date were later than the old one, even when it is earlier. Separately, tapping play/pause on a window that is already playing does not pause it. All four should behave as a user expects.

When the calendar fragment is missing, the code builds a transaction that adds `calendarFragment` to `R.id.root_layout` and only then calls `setCustomAnimations`. Custom animations apply only to operations queued after the call, so the add has no animation. I need to set the animations before the add, keeping the tag, back-stack entry and `commitAllowingStateLoss` as they are. In the other branch, where the fragment already exists, the code calls `show(calendarFragment)` on a fresh transaction and never commits it, so nothing happens. Committing it with `commitAllowingStateLoss` makes it consistent with the add path.

In `onDateSelected`, the field `calendar` is set to `c` before the seek direction is computed. The comparison then checks `c` against itself, which is always `>=`, so `seek` is always -2L and the -1L case can never occur. The fix is to read the old time in milliseconds before the assignment and compare the new date against that. I am saving the millis rather than the Calendar reference, because the caller might change the object later. Probably -2L means seek forward from the start and -1L means seek from the end, but I only need the comparison to be correct. When the dates are equal, the result stays -2L, as today.

In the play-state handler, a window in `PlayState.PLAYING` currently calls `videoView.selectIndex(windowId)`, which only focuses it. This branch sits beside `resumeWindow` and `startPlay`, so it reads as a toggle, and the playing case should call `videoView.pause(windowId)`. A test should check that a reopened hidden calendar becomes visible, that picking an earlier date passes -1L and a later or equal date passes -2L to `refreshRecordList`, and that a playing window pauses on toggle.